The home-screen activities compare module types against bare numbers: 12 for weather, 3 for info, 2 for gallery, and in some places 1, 4, 5, 6, 9 and 10. A reader has to already know what each number means, and the same values are repeated in every home layout. Those layouts are the tab home, the pop menu, the expandable menu, the sliding menu and the publish home. The comparisons should use the named module-type values the project already has. The app's behaviour must stay exactly the same.

In HomeActivity, several checks use literal module-type numbers. The channel button in the top bar is skipped when the type is 3. The gallery upload path runs only when the type is 2. Both the main navigation item and the "more" button are left out for type 12. The sibling activities repeat the same literals, and their comments spell out meanings like "type 12 is left out" and "gallery (type 2)". HomeActivity already implements ConfigConstant, and the pop menu, expandable menu and sliding menu activities use WEATHER_ID, INFO_ID and GALLERY_ID as bare names. That suggests the named values are probably declared on ConfigConstant, and I should check that each one holds the same number as the literal it replaces. I use those names rather than adding a new set of constants or an enum. An enum would mean converting getModuleType() everywhere, and this task is only about readability.

Each substitution has to keep its operator: != stays != and == stays ==. The sliding menu's switch needs compile-time constants for its case labels, so the named values must be static final ints. PublishHomeActivity does not implement the interface, so it refers to ConfigConstant.WEATHER_ID and the other names with the class prefix and imports ConfigConstant. Other files that still use literals need a look too. A test should confirm the results are unchanged. Weather modules are still filtered out of tabs and menus. Info modules still get no channel button. The upload button still appears only for gallery modules that are in list mode or have exactly one board.